The chip controller base class can only be used inside its own module, and its invalidating delegate always makes the property type nullable. Controllers written outside the module should be able to subclass it and declare non-null properties that refresh every chip whenever they are assigned.

Right now BaseRtChipController is internal, so code outside its module cannot extend it. Its nested Invalidator delegate extends ObservableProperty<T?>, which forces any property using it to be nullable even when the caller has a sensible non-null default. On every assignment, afterChange re-applies onChipUpdated to each chip in the list, including when the new value equals the old one. I want to keep that behaviour unchanged. To get there, I make the class public and change the delegate to take and expose plain T. Anyone who still wants nullability can pass a nullable T. I also add a protected factory on the controller that builds the delegate with `this` as its controller, so subclasses don't have to pass the controller themselves.

Once the class is public, any members it exposes to subclasses probably need their visibility or API annotations checked. Existing subclasses that use Invalidator with nullable types should still compile, but they need a look. A test should declare a non-null property through the factory and check that assigning it calls onChipUpdated once per chip, including when the same value is assigned again.